The sound effects screen ignores the current skin for its equalizer controls. The volume and bass seek bars show plain, unthemed thumbs and tracks, so they look out of place against the rest of the app. They should follow the active theme like the other screens do.

Right now ActivityEffectGroup relies entirely on BaseActivity's theme application. That path probably knows nothing about the equalizer-specific tags, so the seek bars in the header keep their stock look. The equalizer drawables are already gathered in EqualizerDrawables, which has a hook, applyViewStyle(activity, tag, view), that styles a tagged view and reports whether it handled it. I override applyThemeToView in this activity so that it tries that hook first and falls back to super.applyThemeToView only when the hook returns false. That leaves every other tagged view on the normal path. The alternative would be to teach the base class about equalizer tags, but that spreads one screen's styling to every activity.

A test should open the screen and check that the volume seek bar's thumb is a StateListDrawable, the themed thumb, before driving the volume through it. The check reads the field by reflection.